The building-header interceptor reads the building uuid through an intermediate `buildingInfo` wrapper on the mapped building. The building model now carries the uuid directly, so this file no longer compiles. The header should keep sending the selected, default or fallback building's uuid, and "" when there is none.

Today the interceptor reads the selected building uuid, then the default, and uses "" if neither exists. It looks the building up in `buildingsDao`. If the row is missing or its uuid is null or blank, it takes the first stored building. It then returns `toBuilding()?.buildingInfo?.uuid`, or "" if that is null. Any throwable is logged through Timber and gives "". The mapped building model no longer has the `buildingInfo` layer. The universal headers provider has the same problem, going through `toModel()`, and is being moved onto the same direct read of `uuid` on the mapped building. I read `uuid` straight off `toBuilding()` and keep the null-safe chain and the "" fallback.

I also give the `building` local an explicit `BuildingDb?` type. It is reassigned from `getAllBuildings().firstOrNull()`, and an explicit type keeps the fallback assignment type-checking whatever `getBuilding` returns. That needs the `BuildingDb` import.

The lookup order and the try/catch stay as they are. Tests should pin down four cases: selected beats default, a blank-uuid row falls back to the first building, an empty table yields "", and a DAO exception yields "".